On the TV's phone-setup login screen, a playlist sent from the phone never turns into anything useful. The screen's follow-up actions go to the playlist store instead of to the screen. What should happen: the TV saves the phone's playlist under its title. On success it shows the playlist as saved and offers "watch now" only once. On failure it shows the reason and lets the user fix the playlist in the TV's own Xtream or M3U form.

Today `ResumableTask` branches 0 and 1 take a `LoginViewModel` and call `send` on its `settings`, which is the `PlaylistSaver`, not an event channel. They cast their arguments to `AuthState` and `ResetRequest`. The fix-it event's flag depends on `SignedInStage`, which has nothing to do with the playlist that failed. I want the view model to expose its existing `eventChannel` to those tasks as an internal `SendChannel<LoginEvent>`. The tasks then decide the flag from whether the failed `LoginSource` config is an Xtream source. The reset task reads the new provider id from `LoginUiState.Completed`. It also needs an internal `resetSent` flag, which it sets before sending so that "watch now" goes out once. Nothing resets that flag, which matches the once-per-view-model intent. I make the constructor internal and add the import aliases so the existing type names in this file keep resolving to the phone-setup types. I also add a public `poll()` over `pollAuthStatus()` so a caller can drive one status check.

The save itself is a private extension on `PlaylistSaver`. It calls `savePlaylist(title, source.config, false)` and maps the result into `uiState`. `Saved` becomes `Completed(title, id)`. `PlaylistSaveError` goes through `toErrorState` with its error. `InvalidPlaylist` takes the first non-null of the name, source, EPG, username and password errors. Anything else becomes `AppError.Unknown`. That `.first()` assumes an invalid result carries at least one field error, and I need to check that against the validator. Tests should pin down several things. An Xtream source sends `AuthEvent(true)` and an M3U one sends false. `ResetEvent` is sent only on the first completion. Each save outcome lands in the right state.